The phone-number helpers are being moved into new packages and reshaped as extension functions, and the conversations list still uses the old standalone calls. Contact matching must keep working against the new API so each conversation continues to show the right contact.

ConversationsViewModel attaches a contact to each conversation. It sorts contacts by name and picks the first one whose phone_number_list has a number that matches conversation.foreign_number, using the top-level isSamePhoneNumber imported from the phone package. That helper is being turned into an extension in app.review, alongside getInitials and localizeCountry. The adapter also moves to a phonenumber.PhoneNumberKit built with Builder and to util.AppPreferences. So I switch the import and call it as it.number.isSamePhoneNumber(conversation.foreign_number). I keep the receiver as the contact's number so the argument order stays the same as before, in case the comparison is not symmetric.

Nothing else here changes. The sort order and the first-match rule stay as they are. Other callers of the old phone-package helper probably need the same update, so I still need to search for them. A test should check that a conversation number written in a different format still resolves to the same contact. It should also check that when several contacts match, the one first by name wins, and that a number with no match leaves contact null.